Several shared helper types carry names that describe one narrow use instead of what they are. The immutable empty list used for rides without points is named as if it were a ride concept. The observable holder that ride lists, settings and live stats are read from and published to has a read-only-sounding name, even though code writes through it. The service's scope, job and error-handling types are named similarly loosely. These names mislead anyone reading the tests or the service. Every user of these types, tests included, should use names that say what each type is, with no change in behaviour.

In the detail tests, the helper that stores a ride casts `store.rides` to `StateFlow`, calls `getValue()` to copy the current list, and calls `publish(list)` after `store.save`. It fills the in-memory `Ride` with `EmptyRideSpec.INSTANCE` as its point list. The delete test reads a fresh `RideStore`'s `rides` through the same cast. The holder is written to, so a read-only-sounding name is wrong. `EmptyRideSpec` is just the shared empty `List`. Neither name tells a reader what the object is.

I'm renaming the types themselves, not adding aliases or wrappers. Keeping two names for one type would leave readers guessing whether they differ. So `EmptyRideSpec` becomes `EmptyList`, `StateFlow` becomes `MutableStateFlow`, and in RideService the scope, job and error-handler types become `CoroutineScope`, `StandaloneCoroutine` and `SupervisorJob`. Every use has to move in the same step or the build breaks. That covers RideService's fields and locals, RideAction's delete loop, `SharedUtils.parseRide`'s default points, and the screens and widget tests. Other uses in the project probably need the same sweep, and I'll search for the old names to be sure.

No behaviour should change. The existing assertions are the right check: after deletion the ride's JSON file is gone, a newly built `RideStore` holds one ride whose id matches the kept one, and the activity's ride state is `Idle.INSTANCE`. Rides built with the empty list should still serialize and save as before.